The content API beans map their fields to JSON keys through an annotation with unclear names, `b` from `com.alibaba.fastjson.a` with a `b` attribute. Readers can't tell what it does. Sport1Config and the other beans should declare their JSON keys through fastjson's documented annotation. The key names and field types must stay exactly as they are, so parsing behaves the same.

Today Sport1Config marks each field with `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. The string in that attribute is the JSON key. Examples are "maxAgeImageCache", "AdRectangleActive" and "careerURL". Some keys differ from the field names in case, such as AdBannerActive against adBannerActive, so the explicit name really matters. I'll switch to `com.alibaba.fastjson.annotation.JSONField` with `name = ...` and copy every key string verbatim. I won't drop the annotations and rely on field names, because that would break the capitalised keys. The field types stay as they are, so unset primitives still read as 0 or false and unset strings stay null, as the class comment says.

The same swap has to happen in every bean that uses the old import, including ResultModel, TextModel, TeamModel, CountryModel and WidgetModel. The new models should use JSONField from the start. Any remaining use of the old package probably needs a project-wide search. A test should parse a sample Sport1 config JSON and check that each field, especially the capitalised Ad* flags, is filled in.